The shared utils package has two blur helpers with near-identical names, `BlurHelper` and `BlurUtil`. Activities use one or the other with no clear reason, which confuses anyone looking for the blur routine. The library is settling on a single `BlurUtils` naming for its utility classes. Every screen that blurs a background, including the theme detail header, should use that one helper, and the blurred look should stay the same.

In `ThemeDetailActivity` the header background is blurred in two places. The first is the bundled default image `mkz_theme_default_bg`, which is shrunk to a tenth per side before blurring. The second is the remotely loaded banner, which Glide delivers as a `SimpleTarget<Bitmap>` and which is cut to a twentieth per side. Both places build a `BlurHelper`. `CommentActivity` does the same kind of work through `new BlurUtil().blur(...)`, and `ComicDetailActivity` imports `BlurHelper`. The library's blur class is now called `BlurUtils`, so the old import probably no longer resolves once the rest of the rename lands.

The fix here is mechanical: switch the import and both constructions to `BlurUtils`. I keep the local variable name `blurHelper` so the change stays small. I also leave the scaling factors and the calls that follow unchanged, because the aim is to rename, not to change behaviour. That only holds if `BlurUtils` exposes the same methods with the same signatures that these two sites call. `CommentActivity` calls `blur(bitmap, 5)` on it, and I still need to confirm that this matches what `ThemeDetailActivity` calls further down. Other activities that reference either old name need the same update, or the build breaks. There is not much logic to test, so a compile check is the main guard. A manual look should confirm the theme header still blurs for both the default image and a loaded banner.